The centred-icon text view has rendering problems. Its text comes out invisible until someone calls setTextColor, so the colour from XML or the theme is ignored. Calling setTextColor or setCenterDrawables does not repaint the view. The icon also disappears for good once the view is detached and reattached, for example when scrolled in a list. The view should keep its colour and icon and redraw when either changes.

Right now onDraw paints with the textColor field. That field is an int, so it starts at 0, which is fully transparent. Only the overridden setTextColor(int) ever writes to it, and that override never calls super. As a result the textColor field and getCurrentTextColor() stay out of step, and no redraw is requested.

My plan has four parts. In initHighlightedImageRadioButton, seed textColor from getCurrentTextColor() before the styled attributes are read, so it picks up the inflated or themed colour. In setTextColor, forward the colour to super, which keeps the two colours in agreement and triggers the redraw for free. In setCenterDrawables, call invalidate(). In onDetachedFromWindow, stop clearing the drawable. Seeding from the current colour is better than a hardcoded fallback because it respects the style. The comments describing the old behaviour need rewriting to match.

The tests should check several things. A view with an icon draws with a non-zero paint colour equal to getCurrentTextColor(). A plain view given Color.BLUE paints blue. Adding, removing and re-adding the view still draws the icon exactly once.